The campaign list screen no longer fits how the rest of the app is built. Its binding code still relies on the androidx child-view lookup, while sibling screens use the project's shared lookup helper instead. It also creates its campaign-loading coroutine block without the constructor arguments that these blocks now take. The screen should build against the current project the way the other activities do. Opening it should still inflate the list layout, load campaigns into the view model's LiveData, and route item clicks by position as before.

Today `initData` launches the load through `CoroutineLauncher.launch`. It passes the view model's scope, its `campaignsLiveData`, and a `LoadCampaignsCoroutine` built with no arguments. Sibling screens now build their blocks with arguments: `LoadNoSalesReasonsCoroutine(1, null)` and `LoadIncentivesBlock(1, null)`. The campaign block probably has the same shape now, so I construct it as `LoadCampaignsCoroutine(1, null)`. The meaning of the leading int is unclear to me, but I follow the neighbours exactly rather than guess.

The binding factory inflates the layout, checks that `R.id.guideline` is present, then looks up `R.id.recyclerView` and returns a `ListBinding2` of root and list. Those lookups go through `ViewBindings.findChildViewById`. Other activities are moving to `b_2.I` from `j5`. `DSRIncentiveActivity` uses `ViewUtils.findView` instead, so the project has two helpers. I follow the `b_2.I` route that the screens closest to this one take, and I drop the androidx import. Whichever helper I use has to return null for a missing id. Only then does `missingId` still name the first absent view in the exception, with guideline checked before recyclerView. The guideline stays a presence check only and is not stored in the binding. In `initObservers` the local holding `campaigns` becomes a raw `ArrayList`, probably to match what the field or the adapter constructor expects. I still need to check both.

Other activities get the same edits, and any screen that still imports `ViewBindings` needs a look. A test should inflate a layout that has both views and get a `ListBinding2` whose root is the `ConstraintLayout` and whose list is the `RecyclerView`. It should also check that a missing guideline, or a missing recyclerView, raises an error naming that id. Finally, it should check that `initData` still delivers results into `campaignsLiveData`.